The deferred tasks in the VPN bridge (the recovery timeout, the bootstrap reply handler and the connection cleanup) store a value named startTime. It is really the service's generation counter, not a time. The misleading name invites misuse and makes the staleness checks hard to read, so it should reflect what it holds.

RecoveryTimeoutTask captures a long at construction and later compares it against service.generation to decide whether it is still relevant, alongside the attached flag and the backoff deadline check. The field is called startTime, yet nothing treats it as a timestamp. The only clock in run() is SystemClock.uptimeMillis(), and that value goes to isPastDeadline, not to this field. Someone reading startTime == generation could assume a unit mismatch or be tempted to feed it a clock value. So I rename the field and the constructor parameter to generation. That is a pure rename with no behavioral change, and I rule out restructuring the check.

The same pattern appears in BootstrapReplyHandler, where the value is compared to service.generation, and in ConnectionCleanupTask, where it is passed to isRequestCurrent. Both get the identical rename so all three read consistently. Callers pass the value positionally, so construction sites probably need no edits, though I'll check for any reflective or named access. Existing tests of the stale-generation paths should pass unchanged. A useful test still pins down that a task built with an older generation does nothing beyond clearing its slot.